The on-screen keyboard's auto-repeat timing lives in two places. The keyboard file declares the repeat delay and interval, but the press-handling code that actually waits on a held key uses its own literal 400 and 60 millisecond values. Someone tuning the repeat feel could change one and not the other. The timing should come from one place.

Separately, the flag on the key helper that keeps Ctrl/Alt/Win/Shift latched for repeating keys has a name that doesn't say what it does. It should be named for its effect. Behaviour must stay exactly as it is today.

Right now the keyboard panel declares REPEAT_DELAY_MS as 400L and REPEAT_EVERY_MS as 60L, both private, with a comment saying they set the auto-repeat timing for held keys. The code that runs the repeat, the keyPress extension on AwaitPointerEventScope, ignores them. It calls withTimeoutOrNull(400) to wait out the initial delay and then loops on withTimeoutOrNull(60), calling press.value() on each timeout until an up or cancellation arrives. So the constants that document the timing are not the ones that control it. That is a drift hazard, not a bug today, since the values happen to match.

The fix is to have keyPress read the shared constants. Because they are private to their file, I'll widen them to internal, which keeps them inside the module. The other option is to move the constants next to keyPress. But the keyboard file already owns them and explains them, and keyPress is itself internal, so sharing at module level is the smaller move. withTimeoutOrNull takes a Long, so passing 400L and 60L is type-compatible, and the numeric values stay the same. The comment in keyPress about held keys repeating after a delay still holds.

The second issue is the parameter on the local key function, currently called forFollowReading. The name says nothing about its effect. When it is true, key() sends sink.key(name, ctrl, alt, win, shift) but skips done(), so the latched modifiers survive. The nearby comment already explains why: repeating keys like the arrows, Backspace, Del, PgUp and PgDn need later auto-repeat presses to go out with the same Ctrl/Alt/Win/Shift. I'll rename it to keepModifiers and update the comment above key() to match. Since it is a named default parameter, every call site that passes it by name has to change too. That means the four arrow keys, the Backspace on the Letters page, the Backspace on the other pages, Del, PgUp and PgDn. Calls that omit it, such as Insert, Home, End, PrintScreen and Enter, keep the default false and still clear modifiers afterwards.

On edge cases, the rename is purely lexical, so nothing about when done() runs changes. The constant move keeps both the early return when the key is released within the delay and the loop exit on release. If some other file declares its own REPEAT_DELAY_MS or REPEAT_EVERY_MS at module scope, making these internal could cause a clash. That is probably not the case, but a compile will show it. I should also check whether anything else in the module hard-codes 400 or 60 for repeat timing.

For tests, the useful thing to pin down is that keyPress honours the constants. A test holds a press for slightly less than REPEAT_DELAY_MS and expects no repeat. It then holds for the delay plus a few intervals and expects the number of press.value() calls to match REPEAT_EVERY_MS, both computed from the constants rather than literals. With a virtual clock in a coroutine test this stays deterministic.

A keyboard-level test could also check that pressing an arrow with Ctrl latched keeps Ctrl for the next tap, while Enter clears it. That confirms the rename did not flip any call site.